The reuse and delete handlers on the sale pack calc document screen call EventBus and MaterialDialog through methods with unclear one-letter names (c, k, T, h, M, K, E, P). They should use the libraries' readable, named calls so the code is maintainable, with no change in behaviour.

Today the reuse button posts a Result2 with EVENT_REUSE_DATA and the bill, then finishes the activity. The delete button opens a confirmation dialog titled "系统提示" with a "确定" button that calls presenter.deleteOrder(bill) and a "取消" button, and onItemDeleted updates the list afterwards. The calls work, but it is unclear what EventBus.c().k or a chain of .T, .h, .M, .K, .E, .P does without looking it up. I map them to what they mean: getDefault().post, title, content, positiveText, onPositive, negativeText and show. This matches the mapping I am applying in the other sale activities, so the whole project reads the same way.

This dialog is shown straight from the builder with show, not build().show(). I keep that form instead of copying the build-then-show pattern used elsewhere, so nothing else changes. The texts and the lambda stay the same. A test should check three things: confirming calls deleteOrder exactly once, cancelling calls nothing, and reuse posts the event and then finishes.